The sort direction menu in the overflow menu works, but the code that builds its two radio items uses names like selected, onClick, selected1 and onClick1. These names do not say which item belongs to which direction, which makes the code hard to read and easy to mix up when editing. Rename them so each value clearly belongs to "old to new" or "new to old". Behaviour must not change.

In SortDirectionMenuItems.invoke, two MenuRadioItem entries are built one after the other. For each, a Boolean is computed by comparing state.sortDirection against SortDirection.ASC or SortDirection.DSC. Then a click lambda is remembered, keyed on model and overflowMenuScope, which sets model.sortDirection and hides the overflow menu. The first pair is called selected/onClick and the second selected1/onClick1. The numeric suffix says nothing about meaning, so a reader has to trace back to the enum value or the label resource to know which is which. I want names that match the labels R.string.old_to_new and R.string.new_to_old: oldToNewSelected, onOldToNewClick, newToOldSelected, onNewToOldClick.

I'm keeping this a pure local rename. I could pull the repeated pattern into a helper that takes a direction and a label, but that would change the structure and possibly what remember captures, and that is beyond what's asked. The remember keys, the lambda bodies, the existing comments and the argument order to MenuRadioItem all stay as they are. These are locals, so nothing outside the function refers to them. No new test is needed. Any existing test checking which item is checked and what a click sets should still pass unchanged.